The lazy serializer supplier for the member QR code payload points at factory methods that don't exist, so encoding and decoding the payload can't work. It needs to reach the real serializers for period starts, courses and period ends so QR codes round-trip correctly.

Inside MemberQrCode.PayloadDto, the serializers for the list fields come from periodStartsSerializerImpl, coursesSerializerImpl and periodEndsSerializerImpl. All three are private, so nothing outside the class can call them. PayloadDtoSupplier calls supplyFirst, supplySecond and supplyThird instead, and those probably don't resolve. I could add three wrapper methods under those names, but that only adds indirection over methods that already do the work. I'd rather drop private on the existing impl methods so they become package-private, and have the supplier call them directly. That only works if the supplier sits in the same package as MemberQrCode, which I still need to confirm.

The mapping has to follow field order. Id 0 goes to period starts and id 1 to courses, which is the CourseDto list. Every other id falls to period ends. Both string lists use ArrayListSerializer over StringSerializer, so if those two got swapped nothing would fail to compile, and a test is the only way to catch it. The same problem shows up in MenuPull and AppViewModel. There, lambdas become named functions (identity and withoutBackgroundImage) so the action classes can call them. A test should round-trip a PayloadDto whose three lists are all non-empty and have different contents. It should also check what the supplier returns for each id.